The SuggestionsFragment injection adapter, like the other fragment adapters, asks the linker for its bindings through a method called `a`, whose name is unclear and which should no longer be used. The adapter should request its bindings the way the linker now expects, including for the parent dialog fragment's members. Then SuggestionsFragment's own fields and the fields it inherits keep being injected and the object graph still links.

Today `attach` in SuggestionsFragment$$InjectAdapter asks `linker.a(...)` for three field bindings: PBCommunication, FreemiumService and DefaultUsername. It also asks for a fourth binding under the "members/" key of PasswordBoxDialogFragment, passing `false` as an extra argument. The same call shape appears in the MyPasswordsFragment, EditAccountFragment, HelpContentFragment and SearchFragment adapters, so this is a change across all the adapters, not a fix for one fragment. The linker is probably moving to a named binding-request method, and the members request probably takes one more boolean. I read that boolean as marking the supertype binding as coming from a library, but I still need to check the Linker signature to confirm it.

I will switch every request to `requestBinding` and leave the keys, the `SuggestionsFragment.class` requester and the class loader as they are. The keys have to stay the fully qualified type names, as the comment in the file says. For the supertype I keep `false` and add `true` as the last argument. I use that same value in every adapter so the supertype links the same way in each one. The plain field requests keep their three-argument form. Other adapters I have not touched yet probably need the same edit, or the build breaks. A test should build the object graph and inject a SuggestionsFragment. It should then check that the three fields and the inherited PasswordBoxDialogFragment fields are all filled, and that graph validation still passes.